In the PE app's Gantt chart, editing a task's dates does not reliably carry through the schedule. Moving a task with the date mover, or changing dates through the change handler, task updater or task detail dialog, overwrites the Date objects inside the task's period in place. The task and its successors may not follow the change the way a normal date edit would. A duration edit or a move should shift the task onto working time, skipping holidays, and push its successors after it. The detail dialog should also handle an end before the start sensibly.

Today several paths change a task's dates by reaching into its period and calling setTime on the start or end Date. DatesMover does it on the cloned task before handing it to checkComputeAndUpdateTaskValues. GanttChangeHandler does it when applying a startDate or endDate modification. TaskUpdater does it when only one end of the period differs between copy and original, and its own comment says so. TaskDetailDialog does it to force the end when the end comes before the start. Each of these skips the task's setStartDate and setFinishDate. Those setters are probably where the task keeps its period coherent with its calendar and scheduling mode. Mutating a shared Date also makes aliasing a worry: TaskUpdater already clones the actual dates for exactly that reason.

My fix is to route every one of these through setStartDate and setFinishDate on the task, the clone, or the original. I could instead build a new TimePeriod and call setDuration, as TaskUpdater does when both ends change. That would make each caller recompute the other end itself. The single-date setters already express "move this end, keep the other", which is what these callers mean. The TaskUpdater comments have to be rewritten, because they describe the in-place overwrite that is going away.

TaskDetailDialog needs a decision for an end before the start. With the setter, setting the finish to that end moves the start to it, which matches the old intent of forcing the duration's end. Scheduling mode 2 keeps both dates, so there a start after the end cannot be reconciled. I throw a ChangeException keyed "startAfterEnd" against the startDate field rather than silently rewriting one of the dates. That key probably needs a text entry in the bundle, which I still have to check.

The test builds on the existing schedule with the January 2011 calendar and the Monday holiday, so I turn the loader into one that returns the chart model; the old load keeps returning the project model. The first step edits A's duration display from two days to three through checkComputeAndUpdateTaskValues, the way the Duration cell does. A should end Wednesday the 12th at 17:00 and C should start the 13th at 08:00. B should finish the 19th, on the far side of the holiday, and D the 20th. The second step moves A by seven days with DatesMover. That lands on the Monday holiday, so A should start Tuesday the 18th at 08:00, end the 20th at 17:00, and C should start the 21st. This pins down both the holiday skip and the successor push.

DatesMover and the change path probably look up texts through the chart. In the applet the chart exists before the model, and the model gives the chart its bundle. So the test setup constructs a PEAppGanttChart after installing the NLS bundle, to mirror that order, before any model is loaded.